The splash screen still depends on short, unreadable helper names such as `c`, `b`, `a_2` and `l_2`. These are its base activity, an intent builder with an "opaque" option, and the null and equality checks. The rest of the app is moving to plain AndroidX and the Kotlin standard library, so the splash should do the same. Its behaviour must not change: open the main screen, finish itself, and close quietly on a launcher relaunch into an existing task.

Right now `SplashAct` extends `c`. `openMainActivity` builds its intent through `b`, sets an `a_2.opaque` option, starts the activity and then finishes so Back from the main screen doesn't return here. `onCreate` uses `l_2.b` as a not-null check on the intent and `l_2.a` to compare the action with MAIN. When the activity isn't the task root and the intent is MAIN plus LAUNCHER, it finishes early. The other screens now extend `AppCompatActivity` and call `Intrinsics` directly. `StoreDetailAct`, for one, uses `checkNotNullParameter` and `DefaultConstructorMarker`. The splash should follow that pattern and not keep the old helpers around.

So I'm switching the base to `AppCompatActivity` and making the intent a plain `Intent(this, MainActivity.class)`. I'm dropping the opaque option. My understanding is that it was a presentation detail of that builder, but that deserves a check once it runs. The two checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. `areEqual` keeps the null handling for a missing action, because a null action simply doesn't match. Everything else stays as it is: `finish()` after starting main, and the non-root relaunch logic. A test should cover three cases. A non-root MAIN+LAUNCHER intent finishes without starting anything. A non-root intent that is anything else still opens `MainActivity`. The normal path starts `MainActivity` and finishes the splash.